The guidance queue repository hands callers mutable sets they can alter behind its back. A lookup by slug also claims to always return a collection, even when the server has none for that slug. Callers need a read-only view and an honest "not found" result.

Right now `getGuidances` and `completeGuidance` both return `MutableSet<Guidance>`. Any caller, such as the onboarding plugins or banners, can add to or remove from what is probably the repository's own cached state, and that breaks the refresh logic. `getGuidanceCollection(slug)` returns a non-null `GuidanceCollection`. The service's single-collection response can evidently carry nothing, because the test fake builds it with `firstOrNull`. So the implementation must either throw or invent a value when the slug is missing. I am narrowing the return types to `Set<Guidance>` and making the lookup return `GuidanceCollection?` so callers have to handle the absence. `getAllGuidanceCollections()` takes no arguments and has no side effects, so it becomes a property, `allGuidanceCollections`.

The implementation and every call site need a look. Anyone who mutated the returned set must now copy it first, and lookups need null handling. Tests should pin down what a refresh keeps, namely the known banners, with unknown slugs and coachmarks dropped. They should also check that the server is asked only once per interval and that completing a guidance returns the remaining set.